The video trimmer view depends on helpers from the unnamed package for delayed UI work and for cancelling background tasks on release. The view should use the shared thread executors in iknow.android.utils.thread, so task scheduling and cancellation happen in one consistent, maintained place.

Right now VideoTrimmerView posts the frame work through ThreadUtils.postDelayed with an empty tag. On release it calls FileCleaner.clean("", true) and ThreadUtils.cancel(""). Those helpers come from the unnamed package. FileCleaner's name doesn't say what it does, and it appears to cancel background tasks. I'm swapping them for the executors in iknow.android.utils.thread. The UI runnable goes through UiThreadExecutor.runTask with the same empty id. release() then calls BackgroundExecutor.cancelAll("", true) and UiThreadExecutor.cancelAll(""). I keep the same empty id in all three calls, so release still cancels what was scheduled. I'd rather use these library executors than keep the local wrappers, because they are the ones the rest of the project probably already relies on.

I still need to check that runTask's arguments match the old postDelayed call, including any delay value after the runnable. Any background work that used to go through the old helpers needs the empty id too, or cancelAll("") won't catch it. Other files that import ThreadUtils or FileCleaner need the same change. A test should confirm that after release() no pending frame runnable runs and that interruptible background tasks stop.